Across the Java wrapper classes, getPlane and similar methods use inconsistent or confusing parameter and local names. Examples are IsPlanar, tmp_IsPlanar, pCurveEntType, isizeTempnp, out_plantarity, and cPtr for an integer result. These names make the in/out planarity holder and return codes harder to read and document. Wanted: clear, consistent names with behaviour unchanged.

In OdDbRegion.getPlane the caller's one-element Planarity array is named IsPlanar. The method copies its swigValue into a one-element int array, tmp_IsPlanar, passes that to TD_DbJNI.OdDbRegion_getPlane, and in a finally block writes the mapped enum back to element 0. The logic is fine. The names are the problem: the capitalised IsPlanar reads like a boolean or a type, and the doc comment refers to it by that name. OdDbPoint, OdDbCircle and OdDbRay already take or are moving to a parameter called planarity, so Region should match them.

I will rename the parameter to planarity and the local to planarityArg, and update the comment so it names planarity[0]. Nothing else moves: the swigValue read before the call, the native call's arguments, and the finally write-back all stay in place. Because Java parameter names are not part of the call signature, callers are unaffected. A test only needs to confirm that planarity[0] is still read on entry and overwritten with the native result after the call.